The resultant-forces calculator screen refers to the base activity class and to the ads SDK through short, unclear names: g, AdSize.g, AdRequest.a_4, a Builder chained through b(...) and a(), and adView.a(), b() and c(). These do not match the public support-library and Google Mobile Ads API, so the screen is hard to read and probably does not build against those libraries. The screen should use the public API names. It should still behave as it does now: a smart banner that stays hidden until an ad loads, and no request when the device is offline.

Today the activity extends a class imported as android.support.v7.a.g. The ad code uses AdView, AdSize, AdRequest and AdListener, but calls them through members whose purpose I can only infer from context. AdSize.g is passed as the size, and the request is built with new AdRequest.Builder().b(AdRequest.a_4).a(). The listener overrides a() to make the ads row visible. onDestroy, onPause and onResume call adView.c(), b() and a(). From where each call sits, they mean SMART_BANNER, addTestDevice(DEVICE_ID_EMULATOR).build(), onAdLoaded, destroy, pause and resume. AdSize.g is probably the smart banner constant, and the a_4 argument is probably the emulator test-device id. The other calculator screens use the same pattern, so I map them the same way.

I rename rather than wrap or alias. The surrounding code already imports the real ads classes, so the only things in the way are these member names and the base class. The base becomes AppCompatActivity, which fits how the activity uses setContentView and the menu callbacks, though that is worth a quick check. The comment above the ad container says the container becomes visible in the listener's a() callback. I update it to say onAdLoaded(), so the comment matches the code.

The behaviour stays the same. rootLayout starts GONE, the ad is added to it, loadAd runs only when isNetworkConnected() is true, and the container becomes VISIBLE only from onAdLoaded. The lifecycle methods keep their null checks, and each still calls super in the same order. Any other overrides in this listener and the rest of the class still need a look for the same kind of short names. A test should check three things. The screen builds against the public libraries. The ads row stays GONE offline and before an ad loads. pause, resume and destroy reach the AdView during the activity lifecycle.